PreviewFragment saves showCachedCV into its instance state and reads it back in onCreate, and its constructor comment claims the system recreates it. Its hosts never let the framework restore it, so this code and comment mislead readers. Remove the dead state handling and make the comment accurate.

Right now onSaveInstanceState writes showCachedCV under "preview_show_cached_cv", and onCreate reads it back whenever savedInstanceState is non-null. The no-argument constructor's comment says the system uses it to recreate the fragment and that the flag returns from saved state. As I understand the hosts, they don't let the framework restore this fragment. When a screen is recreated, it builds a fresh PreviewFragment and passes in its own showCachedCV. The saved value is therefore never the one that counts, and keeping the round-trip suggests a restore path that doesn't happen. I'll check each host again to confirm none of them relies on framework restoration.

I'll drop the onSaveInstanceState override completely and remove the restore branch from onCreate, leaving super.onCreate and setupCVManager. I'll keep the public no-argument constructor, because every fragment needs one, and rewrite its comment to explain why nothing is restored. I'm not persisting the flag anywhere else, since the hosts already provide it. A test should recreate each host screen, for example through a configuration change, and confirm the preview picks cached versus fresh the way the host asks.